The theme download flow mishandles its loading indicator. When a download fails, or after every item in a batch has finished, the code calls the config-caching routine on AppStateManager instead of dismissing the progress indicator, so the spinner can stay up. The flow also uses the older loading and application-access calls. It should dismiss the indicator and use the same AppStateManager and MainApplication calls as the rest of the app.

In ThemeDownloadHelper, download starts with AppStateManager.showLoading when there are tasks. The end paths are the listener's onError and the postMain block that runs once count reaches downloadItems.size. Both call AppStateManager.cachedConfig, which by its name caches config and does not dismiss anything. That looks like the cause: the wrong call sits where the indicator should come down. I'm pairing showProgressBar at the start with hideProgressBar at both end paths, matching what MyPetAct now does. I also switch insertMediaImage and copyStreamAsync from MainApplication.getApplication to getApplicationOrNull. Both already treat the result as nullable (application?.applicationContext, and a nullable context passed to writeStreamToMedia), so the null-returning accessor fits, and the Context null handling downstream stays as it is.

Edge cases: with no tasks, executeInsertImg runs and no indicator is ever shown, so there is nothing to hide. In the error path the indicator is hidden, but whether callback is ever told about the failure still needs a look. Other callers of showLoading, hideLoading and cachedConfig across the project probably need the same rename, and the manager must provide showProgressBar and hideProgressBar. A test should check that the indicator is hidden after a failed download and after the last item finishes, and that callback receives 200 only on completion.